The tracking event parameter builder assembles its key/value entries with a pair type whose name, `l_2`, says nothing about what it is. That makes the Criteo, TikTok and Meta payload code harder to read and review, and it no longer matches nearby code, which now uses the standard Kotlin types. I want these entries built with the standard Kotlin `Pair` instead. The output must not change. Every key, value, quantity, price, content type and formatted total must be exactly what analytics partners receive today, because any drift would quietly corrupt the reporting.

`EventParams` fills a `HashMap` with tracking values. For `criteoContents` it stores a JSON string holding one entry with the sku as `id`, quantity 1 and the raw price. For `tiktokContents` it stores one entry per product with `content_id`, `content_type` "product", quantity 1 and the price. In the multi-product path it builds the main params map from `productSkus`, `productNames`, `productBrands`, a default-locale `%.2f` `eventValue`, `eventNumberOfItems` and `metaContentType`. It then adds `metaContents`, whose entries carry only `id` and quantity. Every one of these entries is built with `new l_2(key, value)` and passed to `Qi.a_2.f2` or `Qi.a_2.e2`. What `l_2` is can only be guessed from how it is used. That is the whole problem: the code works, but it does not say what it does.

Code around this file is moving in the same direction. The coroutine classes now name `kotlin.Unit`, `SuspendLambda`, `Function2` and `Continuation` directly. So I'll replace the `Bi.l_2` import with `kotlin.Pair` and construct `new Pair(...)` at every site. I considered dropping the `f2`/`e2` helpers and calling `put` on maps by hand, which the code sort of invites. I'm rejecting that here. It would touch the map type and the entry order of the JSON objects, and this change should be a pure naming change with no effect on output. Renaming the helpers themselves is a separate step.

The main thing to confirm is that `Qi.a_2.f2` and `Qi.a_2.e2` take `kotlin.Pair` values. If `l_2` is really a different class, these calls would fail to compile, or worse, be reinterpreted. I still need to look at their signatures. The constructions stay raw, as they were, so the unchecked generics are unchanged. `Bi.l_2` is probably referenced in other files as well, and those need the same switch for consistency. Nothing else in this file should change: sku resolution from `baseCode`, the limited list, and the total formatting all stay as they are.

A test should pin down the exact JSON strings:
- `criteoContents` is a one-element array with `id`, quantity 1 and price as an unformatted number.
- `tiktokContents` has one object per product with `content_type` "product".
- `metaContents` has no price field.
- Prices 10.0 and 5.5 produce `eventValue` "15.50" and `eventNumberOfItems` "2" under the default locale.

These assertions should pass identically before and after the swap.